When a store rejects a delivery whose delivery record cannot be found, the reject flow fails with a NullPointerException instead of the intended business error. Callers get an unhelpful system failure rather than the message "找不到对应发货单信息，请确认发货单是否正确！", and the request is not logged first. The missing-record case should produce the clear business error and log the inputs. Separately, the success log line at the end of the ship flow should refer to the related order object that is actually in scope in that method, so the file builds and the order number is logged correctly.

In `reject`, the method pulls `orderDeliveryEo` out of the `RejectDeliveryStoreBo` and immediately calls `getDeliveryNo()` on it. A few lines later it also calls `getDeliveryStatus()`, `getWarehouseCode()` and `getWarehouseName()` to fill the pre-status and pre-warehouse fields. Only after all of that does it log the inputs and check `null == orderDeliveryEo` to throw a `BizException`. So that guard can never fire. A missing delivery record always blows up on the first dereference. The error log that was supposed to print `deliveryNo` is never reached either.

The fix is to do the null handling before any use of the object. I compute `deliveryNo` with a null-aware expression so reading it cannot throw. Then I move the info log of `deliveryStoreReqDto` and `orderDeliveryEo` and the null check up to sit right after the inputs are read, ahead of `setOptCode` and the pre-state capture. I considered dropping the early `deliveryNo` read altogether, since it can only be null in the branch that uses it. But it may be used further down the method, so keeping the variable and making its initialisation null-aware is the smaller and less risky move.

The comment that says the previous status and warehouse are captured before anything on the delivery changes still holds. Those setters still run before the channel-specific branches that change the delivery. `setOptCode` now runs after the check, which is fine because nothing should be recorded for a reject that cannot proceed. An edge case: when the record is missing, the error log prints `deliveryNo` as null. That is the same as what the old code would have logged had it reached the line, so it is not a regression. Logging the request number from `deliveryStoreReqDto` would probably be more helpful, but I am keeping this change narrow. `JSON.toJSONString(null)` in the info log should just produce "null" rather than throw, though that is worth a quick check against the JSON library in use. The method is `@Transactional`, so throwing `BizException` before any writes leaves nothing to roll back.

The second issue is in the ship flow's final success log. It reads `refDeliveryOrderEo.getOrderNo()`, but the related order object in that method appears to be named `refDeliveryOrder`. I need to confirm against the method body that `refDeliveryOrder` is the variable holding the order whose status becomes `orderTradeStatus`. If `refDeliveryOrderEo` is not declared there, this line does not compile. I am only correcting the reference and leaving the message text and other arguments untouched.

For tests, a reject call with a `RejectDeliveryStoreBo` whose `orderDeliveryEo` is null should throw `BizException` with the "找不到对应发货单信息" message, not a NullPointerException. It should also leave `optCode` and the pre-status fields unset. A normal reject should still populate `preStatus`, `preWarehouseCode` and `preWarehouseName` from the delivery. For a `SALECHANNEL_ZYSC` channel it should still end with the cancelled description. For shipping, a successful run should complete and log the correct order number.